Each time the splash screen starts, it sets up the anti-addiction manager from scratch just to hear the routing result. This can reset state the application already set up. The screen should only subscribe to the result before routing, leaving the manager's existing setup as it is.

In both branches, SplashActivity calls TrialManager.getInstance().initialize(BaseApplication.instance, callback) right before route(). The callback is onAntiAddictionResult in one branch and proceedIfAllowed in the other. The comment there says the intent is to add a listener before route() so a result reported during route() is not missed. Calling initialize does more than that, probably rebuilding the manager's setup every time the splash runs. Since TrialManager already offers addListener with the same arguments, I switch both call sites to it and keep the order unchanged: the listener is registered first, then route() is called with the user's idCard, or null when there is no user.

I'm not adding a new entry point or moving setup elsewhere. Whether initialization still happens once at application start needs a look. So does whether repeated splash launches pile up listeners that are never removed. A test should pin two things. First, a result emitted synchronously inside route() still reaches the callback. Second, opening the splash does not reset any state the manager already holds.